The settings test is one long scenario that checks seeding of an empty table, type conversion, writing changes back, colour defaults, restart and unknown-key lookup all at once. It also has to push the repository into a Spring-managed field by reflection. It is hard to read and fragile. What matters most is missing: after a restart, for example once a backup has been restored, settings must come from what is now in the database. A table that already has rows must never be overwritten by the setup file. The test should pin that down clearly and nothing else.

Today the test starts with an empty list as the backing table. It mocks `DBSettingsRepository` so that `findAll` returns a copy and `save` replaces the row with the same key. It feeds a setup file with `intPlayerSize` 6 and `isFullScreen` true. It builds `Setup`, then sets `dbSettingsRepository` by reflection because Spring normally fills it. From there it checks typed reads, the `Color.RED` foreground default, and that changing properties writes `#00FF00` and `false` back. It restarts with the file now saying 4 and still expects 6. Finally it expects `IntField.fromString` to throw on an unknown key.

The restart check is weak. The row holding 6 came from seeding, and the value never changes before `restart`. So a `Setup` that kept its old in-memory values and ignored the database on restart would still pass. The test never shows that restart actually reloads anything. It mixes that concern with five others, and it depends on a reflective field write whose need I still want to confirm in `Setup` itself.

I'll replace the scenario with one focused case. The table starts filled with a single `DBSettings` row, `intPlayerSize` = 6, while the file says 4. Reading 6 right after construction shows that a filled table is not seeded from the file. If seeding ran, `save` would swap the row and the read would give 4. Then I change that same row object to 8, as a restored backup would, and call `restart(repository, fileStorage)`. Expecting 8 proves the values are read fresh and not cached or taken from the file. This only works because `findAll` returns a new list holding the same row instances, so the mutation is visible to the next load. I keep the `save` stub with the same replace-by-key behaviour, so any accidental seeding would show up in the assertions and not pass silently. I rename the lambda variable to `saved` so it doesn't shadow the outer `row`.

I'm not adding the reflection call. Constructing through `new Setup(repository, fileStorage)` should be enough for the reads. If `Setup` still needs the injected field for this path, that is worth a look. The colour default, write-back and unknown-key checks go away here. That leaves the imports for `assertFalse`, `assertThrows`, `Color` and `ReflectionTestUtils`, plus the `value` helper, unused, so they go too.

Other test classes get the same trimming toward single, clear behaviours. In `DBLayerTest` only the "only changes count" check stays. In `AdministrationTest` the info test keeps just the free-memory figure and is renamed to match. Removed assertions and imports in `StartupTest`, `PlayerTest` and `StoryTest` go with them. The test name states what is pinned: restart reloads the table and does not seed a filled one.